When a ClickItemView is declared in a layout without its left or right text attribute, the view shows the literal word "null" in place of a label. Missing attributes should simply show empty text. The styled attributes are also never released after they are read, and they should be.

The constructor reads the click_item_view left and right strings and the two divider booleans from the TypedArray `array`. It never calls recycle, so the array is not returned to the pool. When an attribute is absent, getString returns null. String.format with "%s" then turns that null into the text "null", so tvLeft shows "null：    " and rightText shows "null". I will call array.recycle() right after the last attribute read, since nothing later in this block uses the array.

For the null text I substitute an empty string at each format call. I keep the colon and spaces on the left label, so an unset left still shows the colon, which fits the comment saying it is always appended. The divider visibility logic stays as it is. Tests should inflate the view without either text attribute and assert that the left text is "：    " and the right text is empty. They should also check that set attributes still render as before.